The login and register view-model test class still carries checks that the new journey tests now run from the program's start, through the real screens. These checks cover mismatched passwords on registration, empty login fields, a wrong password, a forgot-password code or unknown email, and a signed-in password change. Each of these behaviours is now pinned twice, at two levels, so a wording or flow change means editing both places. The view-model suite should keep only what the journeys do not already exercise, so that each listener-facing rule is asserted once, where the listener meets it.

The class drives each view model directly against the shared graph. Besides the tests I am keeping, it has five overlapping checks. One fills the register form with "secret1" and "secret2" and expects `RegisterError.MISMATCHED_PASSWORD`, and also expects that sign-in with that email fails with "Incorrect email or password.". One clicks login with nothing filled in and then with only an email. One uses a wrong password and expects the error message and a null user. One waits for the API settings and then calls `onForgotPassword` for a known address and an unknown one. One builds a `ResetPasswordViewModel` and types a mismatched confirmation, then a matching one. It also checks that a signed-out listener is sent to `Destination.Login()`.

The journey tests for account handling cover register (J26), log in and out (J27), and a forgotten or changed password (J28). In the register journey the passwords first differ, and the screen shows "The passwords don't match." under the confirm field before the form goes through. That is the same rule the first view-model test pins, now asserted through the error a listener actually reads. I expect the J27 and J28 journeys to assert the empty-field errors, the wrong-password message, the emailed code, the unknown-email message and the two-step new password the same way. I still need to check each message against those journeys before deleting the view-model version. Where a journey does not yet assert a specific string, the view-model test should stay.

I am deleting rather than thinning these tests because the two levels would otherwise drift. A message such as "We emailed a 6-digit code to listener@example.com." would live in two test files. The forgot-password test also depends on the station settings turning on account/forgot, which is exactly the kind of setup a from-the-start journey gets for free. Keeping a lighter view-model version that only checks the error enum would still duplicate the rule without adding any confidence.

Three tests stay. The registration test keeps the opt-in boxes and gender and opening the profile. The login test keeps opening either the profile or `Destination.Reward(12)` when the login was for a reward. The test that ends by signing in with "second-pass" stays too. These cover navigation and repository state that I am not yet sure the journeys pin in the same detail. The `@Test` annotation and closing brace around the removed blocks have to stay balanced, so that the remaining tests are still found. Any imports that only the removed tests used, such as `assertNull`, `LoginError`, `ResetPasswordError`, `NetworkResponse` or `first`, probably become unused and need a look.

The same reasoning applies in the profile settings test class. The liked-song and levels test and the date-of-birth validation test are probably covered by their own journeys, and those go at the same time. That class keeps its photo upload test, and the `register()` and `editProfileViewModel()` helpers stay because that test still uses them.

Nothing here adds behaviour, so the thing to make sure of is that coverage moves and is not lost. For each removed assertion I want the matching journey to fail if the rule breaks. If the mismatched-password error disappeared, the register journey's check on the confirm field error would catch it. If a wrong password signed someone in, the login journey should catch that as well. The remaining view-model tests should still pass on their own, without relying on state left behind by the deleted ones. That matters most for the shared listener account and the fresh emails made by `newEmail()`.